A ProductInfoGroup cannot yet keep its related ProductInfo entries. The model needs a persisted "link" list so a group can hold and return its ProductInfo rows. The stored schema, the proxy and the module mediator must all agree on this field. If they don't, the group's entries are lost or the column lookup fails.

In the mediator, the ProductInfoGroup branch of column-info creation builds a Z1_2 sized for 5 columns. It registers priority, title, count, summary and category by name against the "ProductInfoGroup" object schema info. The proxy a2_2 is gaining a "link" LIST property pointing at "ProductInfo". Its static schema builder and its own createColumnInfo move to 6 columns, and its getLink reads the list through the column key d_2.j. The mediator has to match. Otherwise the column info it produces has no j key, and getModelList would be called with a key that was never set. So I raise the capacity to 6 and register "link" by name into j, the same way as the other fields. I don't compute the key by position. The comment above the block already says six columns, so it fits after the change.

I need to check that Z1_2 actually declares a j field and that its copy logic carries j across. Any other mediator paths that enumerate ProductInfoGroup fields probably need a look too, such as the copy and insert helpers. A test should open a realm with ProductInfoGroup and confirm the column info resolves "link". It should also check that setting and then reading a group's link list round-trips its entries.